The premium helper's secret settings screen has a logs entry, but opening it gives nothing usable. The logs screen has an area for an opened log and a share button, but there is no way to open the log, no way to see what the helper actually logged, and no way to step back out. Support needs this screen to show what the helper logged, for example an ad inspector failure, and to share that text. Back should close an open log first, then leave the logs screen while staying in the secret settings rather than closing it.

Today LogsFragment builds a root FrameLayout holding a hidden logsOpenLayout that wraps a WebView, plus a hidden ImageView meant for sharing. Nothing makes either one visible, nothing loads content into the web view, and nothing handles back. Tapping the logs row in PhSecretSettingsActivity therefore probably shows an empty, transparent overlay. The log text seems to already be collected, since `Qf.a_2.a.lines` holds what Timber wrote, but nothing reads it. That name is unclear, so I need to confirm that it is the right source.

I plan to lay the fragment out as a vertical column with a "Back" label, a "Timber log" entry, the share icon, and the open-log area filling the rest of the space. The root gets a white background and is set clickable so the settings screen underneath doesn't show through or receive taps. Opening the log takes a snapshot of the lines, HTML-escapes them inside a pre block, loads that into the web view, and wires share to a chooser around an ACTION_SEND with the same text. That way the shared text matches what is displayed. For back I want to reuse AdInspectorClickListener with mode 1 rather than write a new handler, since it presumably already knows how to close an open log first and otherwise pop the fragment. I still need to check that it pops the fragment and does not finish the activity, and that the ad inspector path really logs "Ad inspector is not available" under Robolectric.

The test should tap ad inspector and then logs, and idle the looper. It should then open the Timber log and assert that the open layout is visible and that the web view's loaded data contains the ad inspector message. Next it should share and check that the chooser's inner intent carries the same text. Finally it should tap Back twice: the first tap hides the log, and the second removes the fragment while the activity is not finishing.